When the park overall view opens, it starts on the item last selected in the drive view, not the one last selected in the park view. Each overall view should reopen on its own last selected item, so moving between the drive and park views keeps each view's place.

Right now getInitSelectionIndex in GeneralViewPanel handles DRIVEOVERALLVIEW and PARKOVERALLVIEW the same way. Both read batteryDiagGUI.getLastSelectedDriveIndex(), and the comment even says that park reads the remembered drive index. So the park view reopens at whatever index the drive list last had, which may not match anything in the park list. Since batteryDiagGUI already provides getLastSelectedParkIndex(), I can choose the getter from dataDisplayed inside the existing branch. That is simpler than splitting the condition into two branches. Any other view keeps INIT_SELECTION_INDEX.

The -1 fallback to INIT_SELECTION_INDEX stays, and it now also covers the case where the park index was never set. I still need to confirm that whatever records the park selection actually updates the park index and not the drive index. I will also update the comments. A test should check that the drive and park views each restore their own remembered index, and that -1 gives INIT_SELECTION_INDEX.